Particle effects still reach the asset loader through the old GameState holder, and they call the renderer's drawActor entry point. The rest of the code is moving to a central service registry and a single render call. ParticleEffect2 needs to follow that, with unchanged visual behaviour, so the old access paths can eventually go away.

ParticleEffect2 advances its animation by reading GameState.assetLoader.deltaTime in two places. The first is inside the branch that sets up the sprite on the first frame and returns before drawing. The second is on the normal path, just before it sets the sprite region and hands the sprite and renderable1 to renderer.drawActor. The asset loader now lives in ServiceRegistry, and the renderer's draw entry is probably now render. So I switch both deltaTime reads to ServiceRegistry.assetLoader and replace drawActor with render.

I keep the logic exactly as it is. The setup frame still moves elapsed forward without drawing. The billboard orientation switch still runs before the draw. Apart from the draw call, I change only where deltaTime comes from, so timing stays the same as long as ServiceRegistry.assetLoader refers to the same loader instance. I still need to check that it does. I also need to check that render takes the same sprite and renderable arguments as drawActor did. Other effect classes that use GameState or drawActor probably need the same change. A test should check that elapsed grows by deltaTime on both the setup frame and later frames, that no draw happens on the setup frame, and that render is called exactly once on every later frame.